The lazy-list builder lambdas, such as the rule-list builder that emits card, form, row and title/footer slots, return the project's own NoValue sentinel. Compose and other Kotlin callers expect these Kotlin function types to return kotlin.Unit, so the results do not line up. These lambdas should return the standard Unit value everywhere, consistently.

Today the invoke path of LazyListBuilder has two variants. One ends with the footer slot and one ends with the title slot. Both fill the LazyListScope with items through a ComposableLambda wrapping RuleBlockContent and then return NoValue.INSTANCE. That object comes from app.values and is not Kotlin's Unit. Any caller that treats the result as a Kotlin Unit-returning function probably gets a value it does not recognise. Nothing else in the builder depends on the return value, so swapping the return does not change how items are emitted.

I could wrap or alias NoValue instead. But the sibling builders and click actions, like ToggleSyncAction, RulesListBuilder and LogLineItemContent, are being moved to kotlin.Unit at the same time. Doing the same here keeps one convention, so I replace the import and both returns. I should still check whether other places compare against NoValue, and whether NoValue is used anywhere after this. A test should invoke the builder in both variants and assert the result is the same instance as Unit.INSTANCE, while the slot ordering stays as it is.